The FCM token manager is hard to read and maintain. Its null checks, string comparison, Firebase calls, task handling and logging go through short names like `fe.s_2.h`, `k8.j_2`, `task.o()` and `firebaseMessaging.F(...)`. None of them say what they do, so every review needs guesswork. The `Session` import also still points at the `auth` package, while related classes use `session.Session`. I want the same behaviour, written with the real, descriptive APIs of the libraries involved, and the same import as the rest of the app. That way the token fetch, save and clear logic can be read and checked directly.

Right now `FcmTokenManager` does simple things. It validates its constructor arguments. `updateToken` stores a new FCM token and schedules the device-token work, but only when an auth token exists and the token differs from the stored one. A completion callback feeds the fetched token into `updateToken`. `clearToken` turns off auto-init, cancels the scheduled work, deletes the token and resets the stored value to an empty string. The logic is fine. The trouble is that each step goes through an unclear short name, such as `fe.s_2.h`, `fe.s_2.c`, `k8.j_2`, `task.o()`, `task.k()`, `firebaseMessaging.r()` and `tg.a_2.a.l`, and a reader has to infer what each one means.

I want each call spelled out by what it does, without touching the behaviour. The parameter checks become `Intrinsics.checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`, keeping the same label strings. The equality test becomes `Intrinsics.areEqual`. That still tolerates a null from `session.getFcmToken()`, so a missing stored token counts as different. On the Firebase side, the calls become `setAutoInitEnabled`, `getToken`, `deleteToken`, and the Play Services `Task<String>` type with `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. Logging goes through `Timber.Forest`. The same substitutions are going into the other classes, such as `BatteryOptimizationHelper`, `DeviceInfoProvider` and `WifiStateReceiver`, so I'm following that pattern rather than adding local helper wrappers. A wrapper would only add one more layer of indirection.

The `Session` import moves from `auth.Session` to `session.Session`, which matches `WifiStateReceiver`. I still need to confirm that the `Session` type in that package has `getFcmToken` and `setFcmToken` with the same signatures. I also need to check that `DeviceTokenScheduler` and the DI graph supply that `Session`.

Logging needs care. The old call passes the message first and the throwable second. Timber's API puts the throwable first, so the arguments swap. I'm using `w` so a failed token fetch is logged as a warning, and I should check this matches the level the old call used. `getException()` may be null on a cancelled task, and Timber accepts a null throwable, so that path stays harmless. Either way, a failure leaves the stored token alone.

Typing the callback parameter as `Task<String>` makes the `(String)` cast on `getResult()` redundant. I'll keep it anyway, together with the not-null expression check. A successful task with a null result should still fail loudly rather than reach `updateToken`. Early returns and `clearToken`'s ordering stay as they are. Resetting the stored token to an empty string still makes the next real token count as new.

Tests should cover these cases:
- With no auth token, `updateToken` neither saves nor schedules.
- A token equal to the stored one is ignored.
- A new token is saved and `schedule()` runs exactly once.
- A stored null compares as different from any token.
- A failed task leaves the session untouched.
- A successful task passes its result through to `updateToken`.
- `clearToken` disables auto-init, cancels the work, deletes the token and sets the stored value to "".
- After `clearToken`, the previous token is accepted again.